When a beauty entry's data changes, the matching row in the list is meant to refresh in place if it is on screen. Rows at the top or bottom edge of the visible area are sometimes not refreshed, or the lookup points past the last child view. Every visible row should update correctly.

In both update paths of BeautyAdapter, I decide whether the changed item is on screen by comparing generation2 with visibleFirstPosition and visibleLastPosition. The child view, however, is looked up at generation2 - visibleFirstPosition + 1. That +1 means a data index maps to list position generation2 + 1, probably because a header view sits at position 0. The range check ignores this offset while the child index applies it, so the two disagree. The item at generation2 + 1 == visibleFirstPosition is on screen but gets skipped. The item at generation2 == visibleLastPosition passes the check, yet its computed child index is one past the last on-screen child.

The fix is to make the range check use generation2 + 1 in both places, so it matches the index formula. I am leaving the formula alone because the log output and the child lookup already treat it as correct. A test should cover an item whose list position is exactly the first visible position and one whose list position is exactly the last. Both should refresh, and an item just outside either bound should be left alone.